CalDAV calendars synced from the permission screen become event types with the wrong data: the calendar id lands in the background colour and the display and account names sit in unrelated fields. Each event type should keep its CalDAV calendar id, display name and account email, so it stays tied to its calendar.

Today `CalendarSyncLambda2.invoke` walks the non-empty calendar list and calls `AppDatabase.insertEventType` with an `EventType` built with `backgroundColor = id`, `displayName = displayName` and `caldav_calendar_name = accountName`. The calendar id becomes a colour, and the names go to fields that probably do not link the type back to its calendar. I will pass them as `caldavCalendarId`, `caldavDisplayName` and `caldavEmail`, and leave `title` and `color` as they are. The import also points at `database.AppDatabase`, but the related handlers now use `app.data.AppDatabase`, so I will switch to that.

The class only has a plain `suspend fun invoke()`. Since `EventTypeSyncLambda` is being made a `suspend () -> Unit`, I will do the same here and mark `invoke` as `override`, so it can be passed wherever a suspend block is expected. The empty-list no-op and the lowercase title matching with the default locale stay the same. A test should sync a calendar and check that the stored type has the calendar's id, display name and account name in the CalDAV fields, and that no background colour is taken from the id.